The shared helper class offers the same small utilities under several names. Null-tolerant equality checks go by `stringsEqual`, `valuesEqual`, `objectsEqual` and `equal`. Rotation about a page or rectangle goes by `createRotation` and `rotateAbout`. Callers such as the booklet imposer pick whichever name the author remembered, which makes the code harder to read and search. Each concept should have one name, and every call site should use it, with no change in behaviour. Layout selection, sheet sizing and crop-mark rotation in imposition must come out exactly as they do today.

In `BookletImposer`, the layout factory picks between two-up, four-up, eight-up, cut-stacks, sequential and step-repeat layouts by comparing `getLayoutType()`, `getBindingType()` and `getBookletSide()` against constants with `ColorUtil.stringsEqual`. The sheet sizing code uses the same helper to test `getSizeMode()` against `AUTO_SIZE_MEDIA`, `getPageSize()` against "Custom", and `getOrientation()` against `LANDSCAPE`. The crop-mark code concatenates a rotation built by `ColorUtil.createRotation(Math.toRadians(theta), page.getPageWidth(), page.getPageHeight())`, taking its `.transform`, whenever `theta % 360 != 0`. None of this is wrong in itself. The trouble is that the same operations appear elsewhere under other names: `valuesEqual` and `rotateAbout` in `RedactAnnotation`, `objectsEqual` and `stringsEqual` in `Annotation`, and `equal` in `DocumentFrame`.

I'm settling on `ColorUtil.isEqual` for equality and `ColorUtil.getRotatedBounds` for rotation, and switching every caller to them. I could instead keep the old names as deprecated forwarders. That would leave the confusion in place, and the point of this work is that a reader finds one name. So the imposer call sites move directly, and I'll still need to check whether anything else in the project calls the old names before I drop them.

`isEqual` has to keep the semantics the old helpers probably had, including tolerating nulls. Several getters here, such as `getPageSize()` or `getBindingType()`, could plausibly return null if a setting was never configured. For example, a null binding type must still fall through to the perfect-binding branch rather than throw. I'll confirm each removed helper's null handling before assuming they all matched. If one of them differed, merging them quietly changes behaviour at that helper's call sites.

Overloads need care too. `RedactAnnotation` and `Annotation` cast both arguments to `Object`, which suggests `isEqual` has both a String and an Object form. In the imposer the arguments are probably plain strings and constants, so they bind to the String form. The two forms must agree on every input, so that the caller's choice of overload never changes a result. For rotation, `getRotatedBounds` needs a width-and-height form for the imposer and a `Rectangle2D` form for `RedactAnnotation`. Both must return the same result object with a `transform` field, since the call sites read `.transform` directly. The width-and-height form has to rotate about the same origin and offset as `createRotation` did. Otherwise imposed crop marks would drift away from the placed page. The comment there notes that the page rotation is applied first so the marks follow the page.

The other files touched alongside this also rename bundle accessors and a file-chooser method. Those belong to the same consolidation but don't affect the imposer. In this file the renaming is confined to the equality and rotation calls; the branching structure, the layout constructors and the size arithmetic stay exactly as they are.

Tests should pin down the following. `isEqual` returns true for two nulls, false for null against a value, and true for equal but distinct string instances, and it gives the same answers through both overloads. The imposer selects the same layout class for each layout and binding combination, including a null binding type. Custom and landscape sizing produce the same dimensions as before. For `theta` of 90, 180 and 270, the rotation from `getRotatedBounds` maps a page's corners to the same points the old transform did.